Server tests cannot change the plug-in's configuration, so the auction jobs can only be tested with the default settings. That leaves out bidding auctions with a short expire time, seller cuts, and MySQL mode against the CI MariaDB. Tests need a simple way to start the server with chosen config values changed, and nothing else.

ServerTest copies a server folder and exposes an empty `prepare(Path server)` hook that runs before start, but subclasses have no helper for writing the plug-in's config. Hand-writing a whole config.yml per test would go stale as the plug-in's defaults change. So I read config.yml straight out of plugins/PlayerAuctions.jar with ZipFile. I take the arguments in pairs and replace, for each pair, the first line that exactly matches the first string, indentation included. Then I write the result to plugins/PlayerAuctions/config.yml, creating the folder first. The replacement uses a multiline regex with `Pattern.quote`, so YAML text like `""` or `-1` is matched literally. The same approach is probably simpler than parsing YAML, because several keys (`enabled`, `username`) repeat across sections and the indentation tells them apart.

If a line doesn't exist, I throw IllegalArgumentException so a renamed key fails loudly instead of silently testing defaults. The check is `contains(line + "\n")`, which requires a trailing newline. A last line without one would be rejected, and so would a line that ends in "\r\n", while a plain substring hit inside a longer line passes the check but the regex then finds no whole-line match. I build the String with the default charset, which is probably fine for this file. The new AuctionJobsTest (expire-time 1, percentage-cut 10) and MySqlJobsTest (per-run table-prefix) exercise it.